The list screen in the Vale2_1 activity keeps track of which movie the user picked in a field named `flag1`. The name says nothing about what it holds, which makes the selection and preference-saving code hard to read and maintain. Please give this field a name that makes clear it stores the selected movie number. The behaviour must stay exactly the same: tapping rows 1 to 6 still saves the matching value under the "MOUVIE" preference.

Right now the private int `flag1` starts at 0. It is set to 1 through 6 in one click handler and to 1 in a second, based on `position + 1`, and each branch then calls `record()`. `record()` reads the field through a chain of equality checks and writes the same number into the default shared preferences under the key "MOUVIE". So the field is really the chosen movie number, and calling it a flag hides that. Anyone reading `record()` has to trace the handlers to learn what 1 through 6 mean.

I'm renaming it to `mvnumber` and updating every read and write: the declaration, both click listeners, and the if/else chain in `record()`. A plain rename keeps the semantics identical. I'm deliberately not collapsing the if/else chain into a single `putInt("MOUVIE", mvnumber)` here. That would behave differently for values outside 1 to 6, because the chain currently writes nothing in that case. The request is for readability with no behaviour change, so restructuring belongs in a separate step if at all. I'm also leaving the "MOUVIE" key untouched, because other code probably reads it back and changing it would break stored preferences.

The field is private, so no other class can reference it. Still, I'll search this file for any remaining use of `flag1` so the build doesn't fail. A test should confirm that selecting each of rows 1 to 6 stores that number under "MOUVIE". It should also confirm that when no row has been selected, `record()` still writes nothing, since the field starts at 0.